The rocket animation listener in the sign-up fragment names every callback parameter `p0`. That name says nothing and does not match the `animation` parameter name in Android's `Animator.AnimatorListener`, so it can trigger lint or IDE warnings about mismatched override names. The callbacks should use meaningful parameter names. Behaviour must not change.

The anonymous `Animator.AnimatorListener` attached to `fragmentRocketSignUpImage` overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, and each takes a parameter called `p0`. None of the bodies uses the parameter. `onAnimationEnd` sets `animationHasEnded`, runs `loginRunnable` if it is set, and otherwise calls `showProgress("")`. The others are empty. The parameter name is opaque, and Kotlin can flag overrides whose names differ from the supertype's. Renaming each one to `animation` matches the interface and reads better.

Another option would be switching to one of the `doOnEnd`-style helpers. That goes further than needed and could change how the listener is registered. A plain rename keeps the bodies exactly as they are, including the login/progress handoff. There is nothing to test beyond the existing flow: when the animation ends, the stored runnable runs or the progress dialog appears. Other listeners in the project may still use `p0` and probably deserve a look for consistency.